When a user picks the youbi (game coin) channel on the recharge screen, the payment starts right away. Nothing checks how many youbi the user's account holds before that. Every other channel should keep starting immediately. The youbi channel should first look up the user's youbi balance for this game, so that the youbi payment flow has the current balance to work with. If the lookup fails, the payment should still go ahead.

Today `onItemClick` in `RechargeActivity` reads the `ChannelInfo` for the tapped grid item. It builds the order: the current `OrderInfo`, or a `BankOrderInfo` when the channel names a bank. Then it creates the pay implementation through `ChannelProvider.getFactory(channel).create(this, channel.id)` and calls `pay(order, this)` in the same expression. That leaves no point where the youbi flow can get the balance. I'll keep the created `BasePay` in a variable. If it is not a `YoubiPayImpl`, I call `pay` and return, so other channels behave exactly as before. For youbi I call `YoubiPayImpl.inquireBalance` with the order's app user id, an empty string, the game key from `RechargeSettings.getSettings()`, and 200. The callback then records the balance with `setYoubiTag`, or clears it with `resetYoubiTag` when the query fails, and then calls `pay`.

Checking with `instanceof` in the activity is less clean than letting the pay class do the lookup itself. It does keep `BasePay.pay` and the factory contract as they are, though. The catch is that `order` and `pay` must be final for the anonymous callback, and `RechargeActivity.this` must be passed explicitly.

One edge case: the callback may run after the activity has been closed. I should check whether `inquireBalance` guards against that. A test should cover three things. A non-youbi channel pays with no query. A successful query sets the tag before `pay`. A failed query resets the tag and still pays.